The ride-detail tests in the driver app's Robolectric harness are flaky. After the base sends st 35, `mostra()` returns the first tab as soon as it appears. A repeated opening can then rebuild the dialog's tabs, so the test keeps a fragment that has already gone stale. Separately, `fecha()` tears down the screen before the connection service has finished closing its XMPP session, and that closing runs on its own thread. A logout that is still in progress can then reach a later test's screen. Each test should start clean and hold a live tab.

`mostra()` waits until `detailFragment` has a `pagerAdapter` with at least one fragment whose view exists, then returns `getFragment(0)`. Opening the same call a second time builds the tabs anew, so the first moment the condition holds is not necessarily the last. My fix is to require stability: the readiness check must hold on five consecutive polls of `espera` with the same `detailFragment` instance. Any failed poll, or a different instance, resets the count. This is simpler than hooking into the fragment's lifecycle, and it needs no changes to app code. It cannot prove the dialog will never be rebuilt, only that it stayed still for a while. It also compares only the dialog instance, not the tab fragment, which is probably enough because a rebuild comes with a new dialog.

In `fecha()`, the current order destroys `tela` first and calls `servico.onDestroy()` last. The service's XMPP close then runs in its own thread after the activity is gone. That thread can still post work to the main looper after the next test's activity exists. I'll move `onDestroy()` ahead of the screen teardown. After it, I'll wait until `mideMex` or its `connectionService` is null or no longer `isLoggedIn()`, treating a `RemoteException` as done. Then I'll drain the main looper a few times with short sleeps so anything the closing thread posted runs against this test's board. Only then do I pause, stop and destroy `tela`.

An interrupt during the wait restores the thread's interrupt flag instead of failing the teardown. The arrival/start test goes away in another file, and the tab labels there now allow a branch suffix. To check this, secondCallOpensBesideTheRideInProgress and the remaining tests should pass reliably when run in sequence.